The product details screen's write-review flow builds its Yotpo request through a client method named `b`, which is unclear. Other screens use the same short names. Calls should go through the HTTP client's standard, readable service-creation method so the review submission keeps working and the code stays understandable.

In ProductDetailsBasicFragmentnormal the review submission fills in the Yotpo result's productTitle and productUrl. It then gets the YotPoAPI service by calling `.b(YotPoAPI.class)` on whatever RESTClientAPI.getHTTPClient(getActivity()) returns, calls writeReview, shows the progress dialog and registers the call under "yotpoCreateReviewAPI". The name `b` is unclear. It probably corresponds to the client's normal `create` method, and using that name makes the intent obvious.

I am switching this call to `create(YotPoAPI.class)` and leaving the rest of the flow as it is. Fixing only this one file would leave the codebase mixed. The other fragments (DropShipOrdersHistoryFragment, ReviewPageFragment, ReviewPageFragmentnormal, QuestionAnswerPageFragment, DashboardCategoryFragment) get the same rename, and `response.a()` becomes `response.body()` where it appears. I still need to check the remaining callers project-wide and confirm that getHTTPClient's return type really exposes `create`. A test should confirm the write-review request is still built, registered under "yotpoCreateReviewAPI", and sent with the same title and URL.